On the coupon list, claiming a coupon changes its button to "已领取" only until the list redraws. After scrolling or any refresh, the row shows "领取" again and can be tapped, which sends another claim that the server rejects. The label can also land on the wrong row if the row was reused for another coupon before the answer came back. Once the server accepts a claim, that coupon's row should stay shown as received and inert for as long as the list is shown, wherever that coupon scrolls.

Right now, when the user taps "领取", the click handler passes a final copy of the ViewHolder and the coupon id to receiveCoupon. On code 0 it writes "已领取" straight into holder.tv_coupon_status. That change lives only in the view. The AllCoupon item in mAllCoupons is never touched. getView probably decides between the received branch, which clears the click listener, and the "领取" branch from that item's received state, so the next redraw puts back the claimable label and listener. Views are also recycled, so by the time the network answer arrives the captured holder may belong to a different position, and the wrong row gets relabelled.

The cure is to let the model carry the state. receiveCoupon should take the AllCoupon itself. On success it marks the coupon received with setIs_received(true), which I should confirm the model has and that getView reads, and then calls notifyDataSetChanged. Every bind after that, in any recycled view, draws it as received with no click listener. The coupon_id request parameter comes from coupon.getCoupon_id(). The holder no longer needs to go into the request, so the clickHolder copy goes away. I prefer this to patching the holder more carefully, say by tagging it with a position and checking it on response, because the list's truth belongs in the data. The server's msg toast is still shown on every answer, and only code 0 changes anything.

A test should claim a row, force a redraw with notifyDataSetChanged, and check that the row reads "已领取". It should then tap it and check that no further toast or request follows. A second list opened before the claim holds its own stale data, so it can still submit. The server should refuse that with its already-claimed message and keep exactly one user_coupons record.